The adapters look up their row views through the generated resource id class directly, and each one does it its own way. We want every adapter to take its view ids from one shared id holder, so id references live in one place. The bonus task list is one of the adapters that needs this. Its rows must look and behave exactly as they do now: the task name, the done tick or the "ITD" amount, and the grey or primary text colour. Colours and drawables stay where they are.

In `onBindViewHolder` of `BonusTaskAdapter`, the task name is set from `header_text`. A done task then shows `img_done`, hides `txt_task_itd` and colours the name `dark_grey`. An open task hides the tick, shows `txt_task_itd` with the amount plus an " ITD" suffix, and colours the name `colorPrimary`. Every one of these lookups uses `R.id.*`. The job is to send the three view ids (`txt_task_name`, `img_done`, `txt_task_itd`) through the shared id holder. `R.color.dark_grey` and `R.color.colorPrimary` stay on `R`, so the `R` import has to remain. I am keeping this a mechanical swap. Caching the views in `BonusTaskViewHolder` would also cut the repeated `findViewById` calls, but it would mix a behaviour change into what should be a pure reference move.

The main risk is resolution. The import path I need here, `com.selvotec.android.IdResources.ViewIds`, differs from the one the other adapters use. They import `com.selvotec.android.ViewIds` or its nested `Id`. I need to check that this holder really exists at that path. I also need to check that its `txt_task_name`, `img_done` and `txt_task_itd` values equal the ids in the inflated row layout. If a value is wrong, `findViewById` returns null. Since the results are used as non-null `TextView` and `ImageView`, the bind would then crash rather than quietly show a blank row. The holder probably has to declare these three ids if it does not already.

A test should bind one done row and one open row. It should check the tick and amount visibility and the name colour in both cases, and that an amount of 50 shows as "50 ITD". It should also rebind the same holder from done to open and back, because the existing comment notes that recycled holders carry the previous row's state.